Several Robolectric settings tests each carry their own copy of the try/catch that starts WorkManager when it isn't running yet, and one copy differs by using a different executor. Setting up WorkManager should happen the same way in every test, written once.

Right now SettingScreensTest.setUp calls WorkManager.getInstance on f_2.a. If that throws IllegalStateException, it calls WorkManager.initialize with a Configuration whose executor is Runnable::run. Robolectric runs no manifest provider, so WorkManager is never started otherwise. The same block appears in SettingRowsTest, SettingOrderTest and SettingNotificationRowsTest. MainScreen.start does it too, but with SynchronousExecutor. Copies like this drift apart, and that one already has. I'll move the logic into a small helper in the testsupport package, next to TestCities, so every test and MainScreen uses the same code.

The helper keeps the get-or-initialize check. Tests call it from @Before, and the getInstance attempt avoids initializing twice when WorkManager is already running, since a second initialize would probably fail. In this file the import for the helper goes in, and the androidx.work Configuration and WorkManager imports come out because nothing uses them any more.

SettingNotificationRowsTest still imports WorkManager and WorkInfo, so only its Configuration import goes. MainScreen will now run work through Runnable::run instead of SynchronousExecutor. Both execute tasks on the calling thread, so this probably changes nothing. No new test is needed. The existing settings tests should keep passing with work running on the caller's thread.